The small lambda classes that supply view-model creation extras, the view-model store and the default factory for an activity are hard to read. Their fields carry a dollar-sign prefix, and their constructor parameters have names like action, componentActivity or $activity2. Readers should be able to tell at a glance what each field holds. Behaviour must not change.

CreationExtrasGetter keeps the producer and the activity in fields named $extrasProducer and $activity. Its constructor takes them as action and componentActivity. invoke() copies the field into a local named $extrasProducer2, calls it if it is non-null, and returns the result if that is non-null. Otherwise it falls back to the activity's getDefaultViewModelCreationExtras(). ViewModelStoreGetter and DefaultFactoryGetter have the same naming style with $activity and $activity2. The logic is fine; only the names are the problem.

I will rename the fields to extrasProducer and activity and give the constructor parameters the same names, assigning through this. In invoke() I will drop the local copy and read the final field directly. Because the field is final, reading it twice is equivalent to using the local. The null checks and the fallback stay exactly as they are. The two sibling getters get the same renames. Any code that reads these fields by their old names probably needs checking. A test should pin down the three outcomes: the producer's result is used when both producer and result are non-null, and the activity default is used when the producer is null or returns null.